In the news list adapter, every row has a time view, but nothing ever fills it, so rows show no date even though each news item carries a release date. Readers should see the day an item was published, without the time of day, and an item with no date should show an empty field rather than text left over from a recycled row. The image-loading and slider-click code in this adapter is also hard to read, because it calls methods with short, unclear names. It should use the library's readable API, with the same loading behaviour as today.

Right now the row binding checks for a null NewsBean, sets the title, and fills the origin field, falling back to R.string.app_name_net when the origin is empty. It never touches holder.time. Because BaseAdapter recycles views, a row can also keep whatever an earlier binding left in that view. The image code builds requests through a class imported as com.bumptech.glide.g_2 and calls c, a and d on it, and onSliderClick reads the bundle through slider.i(). These names are unclear and hard to check against the library's documented methods.

For the date, I read newsBean.getRelease_date(). If it is empty or null, which TextUtils.isEmpty covers, I set the view to an empty string so a reused row is always overwritten. If not, I keep only the part before the first space. I split on a space rather than parsing a full date format because the value most likely looks like "day time", and I don't want a parse failure to blank a row. If there is no space, split returns the whole string, so the row shows the full value unchanged. A value that starts with a space would show an empty string. That looks unlikely, but a test should cover it. I set the date right after the title so every item type gets it before the type switch. I still need to confirm that every row layout used by this adapter provides a time view in the holder.

For the image requests, I switch to the Glide entry class and spell each step out as with, load, crossFade, placeholder, centerCrop and into. I work out which unclear method was which from its arguments and its place in the chain. The call that takes R.drawable.pic_loading is the placeholder, the one that takes the ImageView is into, and the remaining no-argument calls are probably crossFade and centerCrop. I keep the option set of each request the same, so type 0 loads with crossFade and no centerCrop, while the three attachment images and the title image are centre-cropped. The order of option calls does not matter for the result. The type 1 branch still reads the first three attachments, and the comment there stays true. The slider click becomes slider.getBundle().getSerializable("extra") and still expects a NewsBean stored under "extra".

The other list adapters build images the same unclear way, so they need the same rewrite to keep the project consistent. The slider adapter also uses an unclear animation class that should become the named description animation. Any adapter still importing g_2 or calling the short names will no longer match, so I need to search the whole project for leftover uses.

A test should pin down the date handling. A value like "2016-05-03 10:20" should show "2016-05-03", a null or empty value should show "", and a value with no space should show unchanged. Rebinding a recycled row whose item has no date should also clear the old text. For images, it is enough to check that each item type still binds without errors and shows the placeholder, and that a slider click opens the item stored in the bundle.